Each call to connectSocket with a stored access token attaches the connection event handlers to the socket again. After several calls, every connect, disconnect or "authenticated" event is handled and logged multiple times. Handlers should be registered once for the life of the socket.

In connectSocket, when a token is present, the code chains mSocket?.on(...) for Socket.EVENT_CONNECT, Socket.EVENT_DISCONNECT, "authenticated" and the other events, and then calls reconnect. Nothing checks whether these handlers are already registered. Since RealTime is an object and mSocket probably lives across calls, each call adds another copy of every handler. The same event then fires all of them, producing duplicate log lines and repeating any side effects.

I'll keep a private boolean on the object, listenersAttached, and guard the whole on(...) chain with it. The flag is set before attaching, and the reconnect call stays outside the guard so it still runs on every call. An alternative is to call off() before each on(), but a flag is simpler. The flag does assume mSocket stays the same instance. If connectSocket ever builds a new Socket, the flag needs resetting, and that path still needs checking. A test should call connectSocket twice with a token and confirm one connect event produces one handler invocation.